After the phone restarts, NetShare sharing stays off even for users who have consented, enabled sharing and turned on Start on Boot. They have to open the app before sharing resumes. When Start on Boot is on, sharing should come back by itself after a reboot, and it should still start only on WiFi. When Start on Boot is off, sharing should stay off.

Today the singleton component can field-inject one receiver, PackageReplacedReceiver, which gets NorraNorManager and UserPreferences from their providers. The shared BaseReceiver always casts the component to PackageReplacedReceiver_GeneratedInjector. Nothing handles BOOT_COMPLETED. I'm adding a BootReceiver. On boot it reads autoStartOnBootFlow and calls norraNorManager.startNorraNorServiceIfWiFi(), which, per its comment, checks consent, the enabled flag and WiFi. The work runs under goAsync so the broadcast stays alive while the coroutine finishes.

The new receiver needs the same two dependencies. So in the component I add injectBootReceiver, which mirrors the PackageReplacedReceiver pair and sets both fields from norraNorManagerProvider and userPreferencesProvider. BaseReceiver can no longer cast unconditionally, so it branches on an instanceof check for BootReceiver and keeps the old path for everything else. I could give each receiver its own base class instead, but the branch keeps the change small. The receiver also still needs a look in the manifest, along with the boot permission. The tests should pin down both states of the flag: with Start on Boot on, the service is running after BOOT_COMPLETED, and with it off, the service is not running.